Two account flows misbehave. On the sign-up form, reopening the first security-question picker after both questions are chosen can hide the wrong question instead of the one the second field holds. A nickname containing "&" is cut short on the server. Users should see the right choices, and their full nickname should be kept.

In the join form, each question picker shows a copy of questionList with the other field's pick removed, and it stores the tapped position `i` in selectedQuestionNo. That position belongs to the shortened list, so when the other picker later removes by that index, it can drop a different question. Storing `questionList.indexOf(list.get(i))` keeps both slots in the full list's terms. The AccountTest join test should reopen field 1 after the duplicate-ID error and check that the dialog items equal questionList minus "生まれた町の名前は？", which is probably what field 2 holds at that point.

The nickname is most likely put raw into the request's query string, so "&ハナ" reads as a new parameter. Encoding it with URLEncoder, as the inquiry form now does, should fix this, though the change code still needs a look. The test renames to "タロウ&ハナ", asserts the header, then calls user_info to confirm onePassAPI_username keeps the whole name.